After finishing a subscription move-by-move workout, submitting the result from this screen no longer lines up with the current submit-result request and response models: it still fills in old snake_case fields and reads calorie and time values from an outdated response shape. The screen should submit the challenge, user, program week workout and program flag the server expects. It should also carry the calories burned and workout time it gets back into the after-workout details screen, so users see their results.

Right now the activity builds SubmitResultRequestModel with activity_id, user_id, workout_id and is_workout, none of which the model declares. It then reads getResultResponse.results.calorie_burned and results.time. The API models are moving to camelCase Kotlin properties with @SerializedName carrying the server's PascalCase keys, so the request becomes challengeId, userId, programWeekWorkoutId and isProgram. The JSON still goes out as ChallengeId, UserId, ProgramWeekWorkoutId and IsProgram. SubmitResultResponseModel now carries calorieBurned and time itself, mapped from CalorieBurned and Time.

I keep the wire names in annotations rather than keeping PascalCase property names, because the rest of the models are going the same way and the payload must not change. userDetail.userId on fitcomHelper follows the matching UserDetail rename. programWeekWorkoutId is an Int, so workoutId has to be an Int here; I should confirm that where it is read from the intent. On the response side, the wrapper exposes a nullable response, so I read calorieBurned and time with safe calls. If the server returns no body, the extras become null instead of crashing. AfterWorkOutDetailsActivity probably needs a look at how it reads BUNDLE_CALORIE_BURNED and BUNDLE_TIME, since a nullable Int may now go in through a different putExtra overload.

Other callers of submitResult and of these models, including the login and week-workout models, need the same renames. A test should serialize the request and check the exact JSON keys. It should also deserialize a response with CalorieBurned and Time and confirm both values arrive, and check that a null response still opens the next screen.